Several Robolectric test classes carry their own private copies of the same plumbing: logging a phone in, laying out a view at a fixed size, and pumping the main looper until a condition holds or a pause has passed. The copies drift apart, and a wait whose condition never comes true just returns quietly, so a failure shows up later as a confusing assertion. I want these tests to use one shared set of helpers, with an explicit time budget at each wait, so that timing behaves the same everywhere and is fixed in one place.

Today this stations test has a private login that sets the user's token to "TK-" plus the phone in the backend store and writes the same token and phone into SPManager. It also has layout(View), which measures a root at 1080 wide exactly and at most 4000 high and then lays it out, and waitFor, which runs up to 50 rounds of idling the main looper and sleeping 20 ms, stopping early if the condition holds, and idles once more at the end. idle() is simply waitFor with a condition that is always false, so it always runs all 50 rounds. PumpPayTest and CarsTest have their own copies of the same helpers, which is the real problem: three versions of the timing logic that can drift apart.

The shared Host class already exposes backend() and texts(), so it is the obvious home for the rest. I'm moving login, layout, a fixed settle and a conditional await there. login returns the BackendServer so a caller like CarsTest can keep a handle to it. Here I ignore the return value, since this class already holds backend through its field, which is probably the same Host.backend() instance. That is worth confirming before I rely on both referring to one store.

I give await and settle an explicit millisecond budget instead of a hidden round count. Each call site then states how long it is willing to wait. That matters because CarsTest wants 5000 ms while the station screens are fine with 1000. I use 1000 here because it matches the old 50 rounds of 20 ms, so the timing of these tests should not change. Every former idle() becomes settle(1000), because those spots wait on background work without anything specific to poll for: the main screen's first load, the city page, the account-selection screen, and the dialog after the station tap in the favourites test. Every former waitFor becomes await(1000, ...) with the same condition.

I keep the private layout(Activity) as a one-line bridge to Host.layout on the decor view, because several tests lay out a whole activity before reaching for view holders. The popup's content view goes straight to Host.layout. The at() helper and the sp field stay, since location stubbing and sp.getCurrentStation are specific to this class. After that, the Looper and BooleanSupplier imports are no longer used here.

One edge case needs thought. The old waitFor gave up silently. If the shared await instead reports a timeout as a failure, which I'd prefer, then a test that used to slip past an unmet wait and fail on a later assert will now stop at the wait itself. That is the clearer signal. I need to make sure every condition I pass is one that really does become true. For example, the list count of 3 has to hold for the unfiltered list, and the popup has to appear after the city search. settle must keep the wait-the-whole-time behaviour so that slow backend replies still land before the next step.

Beyond this file, PumpPayTest and CarsTest lose their copies in the same way, along with their now-unused imports such as SPManager and RuntimeEnvironment. The tests themselves are the check: all three scenarios here should still pass unchanged. These are the listing, search and favourite flow, the first favourite opening a card, and the 500 m pump-pay rule. If they do, the shared helpers reproduce the old login state, layout size and looper pumping.